In InformationNoteActivity, the parseBook method names its first parameter with the vague name "arg" and then copies it into a local "bookid" inside the ".ifhb" branch. This makes the lookup harder to read. The parameter should state that it is a book id, with no redundant alias and no change in behavior.

Right now parseBook receives "arg", binds it into the query on the books table where bookid=?, and only later, once the url column ends in ".ifhb", declares a local String bookid equal to arg. The two names refer to the same value, so a reader has to trace the alias to see that the query key and the id used further down are identical. Naming the parameter bookid at the signature says what the method expects and lets the query and the branch share one name.

So I rename the parameter, pass bookid to rawQuery, and drop the local declaration. Keeping both names would make the local shadow nothing and simply fail to compile, so removing it is required. Later uses of bookid in the branch then resolve to the parameter with the same value. Callers pass positionally, so nothing outside needs to change. Behavior stays the same, and a test only needs to confirm that an ".ifhb" book still opens with the same id.